BasicScope has a few small inefficiencies and redundancies. getSymbolicPath already looks up the symbolic path to log it, then does the same map lookup again to return it. Elsewhere, temporary locals exist only to be returned on the next line. I want this tidied so the code is easier to read, with no change in behaviour.

In getSymbolicPath I fetch the entry from symbolicPaths into a local, log it, and then call symbolicPaths.get a second time for the return value. That is a wasted lookup. Returning the local also guarantees the caller gets exactly the value that was logged, rather than relying on the map not changing between the two reads. The same cleanup applies in two other places. getDataCarriers builds an unmodifiable view into a variable named result only to return it. The composite-path branch builds a SymbolicPathRequest before logging and then returns it. In both cases I can return the expression directly. For the SymbolicPathRequest, the only effect is that it is constructed after the FINER log call instead of before.

The sibling BasicScope implementation has the same double lookup and the same spr temporary, so I am applying the identical edits there to keep the two consistent. Nothing should change for callers. Existing tests should still pass, and a test should confirm that getSymbolicPath returns null for an unknown name and the stored File for a known one.